In the feed lists (the "I want" items, their picture grids and shared-item grids), thumbnails and cover images often land on the wrong row. After scrolling quickly, a row briefly or permanently shows another item's picture, and images flicker as rows are reused. The same happens in the other feed, comment and profile lists. Every row should only ever show the image belonging to the item it currently displays, however fast the user scrolls. Wrong pictures next to a post's title make the feed look broken and misattribute content.

Every adapter in this fragment binds images the same way. It calls ImageLoader.getInstance().loadImage with the URL, a fixed ImageSize(200, 200) and this.options. Inside a SimpleImageLoadingListener, onLoadingComplete then calls setImageBitmap on an ImageView taken from the view holder. The affected views are iv_layout_content for the item thumb, iv_content for the default picture, and iv for grid cells. The loader never learns which view the bitmap is for. It just hands a bitmap to a callback that closes over whatever ImageView the holder had at bind time.

That is the cause. List and grid rows are recycled, so the same ImageView gets bound to position A, scrolled away and rebound to position B. Both loads are still in flight. Whichever finishes last wins, so B's row can end up showing A's image. Nothing cancels or ignores the stale request.

For the plain setImageBitmap cases I'd switch to displayImage(url, imageView, options). Universal Image Loader then ties each request to its target view. A newer request for the same ImageView supersedes the older one, so a late bitmap doesn't overwrite the current item's picture. The options still apply, so their placeholder and caching settings carry over. The fixed 200x200 target size goes away and decoding sizes from the view instead. That seems right, since the view's size is what matters anyway. I'd rather not keep loadImage and bolt a URL tag check onto every one of these sites. That repeats the loader's own logic six times over and still wastes decodes for rows that are long gone.

One branch doesn't fit. In the fourth case the cover goes into iv_content as a background drawable via setBackgroundDrawable(new BitmapDrawable(loadedImage)), not as the image, and displayImage only sets the image. There I keep loadImage. Before starting the load, I capture the URL in a final defaultPic and set it as the view's tag. In the callback I apply the background only if the view's tag is still that same string. The check is a reference comparison, which is intentional. Each bind stores the reference getDefault_pic() returns, so an older callback's captured string won't match the current tag unless it is the same object, even if the URL text happens to be equal. A duplicate URL would show the same picture anyway. Because this branch still uses ImageSize and SimpleImageLoadingListener, those imports stay in this file.

Edge cases. iv_content is shared across branches, so I need to check that nothing else in this adapter uses iv_content's tag. The shared-style grid stores a position in some view's tag, and that must not be this one. A displayImage call on iv_content from a video branch and a background load from the cover branch can both target the same view over time. The tag check covers the background side and UIL's view tracking covers the image side. A stale background left from an earlier bind probably stays until the new one arrives, just as before. The same pattern appears in the other fragments and activities with list adapters, so I'm applying the identical replacement there. Where loadImage is no longer used, the unused imports get dropped.

For testing, the key point is that a recycled view ends up showing its latest bind's image. Bind a row to item A, rebind it to item B before A's load completes, then let A complete. The view must show B, and in the background branch, A's completion must not set a background. Fast scrolling through a long feed on a slow network should show no mismatched thumbnails.